The field that remembers a live stream's URL after its track-info lookup fails is named differently from the key it is saved and restored under ("LastBad7Html"). Because of this mismatch, it is hard to tell that the two refer to the same value, and it is easy to miss one side when editing the save/restore code. The field should have a name that matches that key, and the comments that mention it should be updated. The saved-state key itself must stay the same, and behaviour must not change: after a failed lookup, the same stream must still not be queried again.

Today the activity keeps a volatile string, lastBadUrl. The failure callback of the track-info request sets it to the URL, but only for codes -3 and -1. isNewUrl returns false for null or for a URL equal to it. That means a live stream whose lookup already failed opens the dialog with only the title and description, and no new query is made. The value is written in onSaveInstanceState and read back in the restore path under the key "LastBad7Html". A comment there already says the two keys must match.

The problem is only about names. The field is called one thing and the bundle key another, so nothing ties the two together when you read the code. I could rename the key to match the field, but then both the write and the read sites would change. Any bundle already saved under the old key would also stop restoring this value. The "7" in the key is unclear to me, so I would rather not touch the string at all. Renaming the field to lastBadHtml lines it up with the key and leaves all stored data alone.

The rename has to reach every use in this class: the declaration, the isNewUrl check and its Javadoc, the comment in the live-stream branch, the failure callback's Javadoc and its assignment, and the put/get pair for the instance state. I should search the project for any other reference to the old name, in case something outside this class uses it. The field stays volatile and keeps its meaning, including that it may be null. Null never matches, because isNewUrl calls equals on the url, and String.equals returns false for a null argument.

No logic changes, so a test should confirm that behaviour is the same. After a failure with -1 or -3, the same live URL must not be queried again, while other codes still allow a retry. A save-and-restore round trip should keep the value under "LastBad7Html" and bring it back into the renamed field.